The SMI-S vendor utilities, including the IBM DS one, assign port types as bare numbers: 4 for Fibre Channel, 2 for Ethernet and 3 for SAS. Some also assign hardware component types as bare numbers. Nothing ties these values to their meaning, and each vendor file repeats them. Readers cannot tell what a value means, and a typo would go unnoticed. The codes should be readable and defined in one shared place, with every stored value kept exactly as it is today.

In the IBM DS port walk, the code lowercases CreationClassName and branches on whether it contains "fcport", "ethernetport" or "sasport". It sets portobj.type to 4L, 2L or 3L. The FC branch also collects PermanentAddress as the WWN, plus Speed and MaxSpeed. The Ethernet branch collects only the WWN, and SAS gets only the type. Any other class leaves the type unset. Compellent, Huawei, Hitachi and HPE use the same three literals, and Hitachi's comment even spells out the mapping, which shows the meaning lives only in comments. The fix I want is to reference named values from the shared StorageAPIConstants class in com.me.opstor.utils.storageapi. A private constant in each vendor file would only multiply the definitions.

For IBMDSUtil this means an import plus three substitutions. The branching, the WWN and speed handling, and the unset fallback all stay as they are. Two things still need checking: that FC_PORT, ETHERNET_PORT and SAS_PORT really hold 4, 2 and 3, and that they are typed to match the port type field (HPE assigns plain ints there). Hardware types need the same care. Hitachi builds ids like name plus hardwareType, so "PS1" becomes "PS13", which means any drift in those values would change stored ids. A test should build FC, Ethernet and SAS port instances and assert that the resulting type values are 4, 2 and 3.